Parameter null checks across the codebase go through an unclear helper, q_2.f, imported from collectionutil in some files and referenced as wb.q_2 in others. This is hard to read and inconsistent. The checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter names reported.

In ViewModelFactoryAdapter.create, the only use of modelClass is a null check through q_2.f. After that check the method returns the initializer's result with an unchecked cast to T. Many other classes use the same helper, some through an import and some through a fully qualified wb.q_2 reference. The name says nothing about what the call does. I plan to replace each call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I will also swap the import so q_2 is no longer pulled in where nothing else needs it.

Files that still use other helpers, such as r_2 or i_2, keep those imports. Only q_2 goes. The cast and the behaviour of create stay as they are. The remaining files that use q_2.f or wb.q_2.f need the same edit. A test should pass null as modelClass and check that an exception is thrown that names "modelClass". It should also check that a non-null class still returns whatever the initializer builds.